XSD schemas that declare elements with type "int" or "long" are not recognised, so values of those elements come back as plain text instead of numbers. "int" should behave like "integer", and "long" should give a long value. Separately, an element with no TYPE of its own can be wrongly treated as complex when a later element's complex type is read as its own.

The schema type mapping turns the uppercased XSD type name into a one-letter byte. It handles INTEGER as 'L', SHORT as 'I' and FLOAT as 'F', but it has no case for INT or LONG. The XML reader's typed() only converts 'Z' and the letters in "BILFD", so those types fall through and stay text. I am making INT fall through to INTEGER, so it also maps to 'L'. LONG gets its own letter, 'X', because 'L' is already taken by Integer. The XML reader must then accept 'X' in its letter set and parse it as a Long. Its doc comment needs updating too, and I should check how its numeric branch builds the Data for 'X'.

In the element parser, when the next TYPE= lies past the element's '>', the code searches for COMPLEXTYPE anywhere before that TYPE=. That range can run into the next xs:element and pick up a complex type that belongs to a different element. I am capping the search at the next XS_ELEMENT_NAME when it comes before idxType, and the comment needs to say this. Tests should pin down that "int" and "long" values come back as numbers, and that an untyped element followed by a complex-typed sibling is still skipped.